The countdown digit code in TimerDigitsBuilder has needless clutter. It casts integer literals to long where they would widen on their own, and it assigns the result to a local variable only to return it on the next line. I want it tidied without changing any timer output, so the code reads clearly and is easier to maintain.

In createDigits, `sixty` and `msPerSecond` are declared as long and then given `(long) 60` and `(long) 1000`. The casts add nothing, because an int literal assigned to a long widens implicitly. The later products (`msPerMinute`, `msPerHour`, `msPerDay`) are already computed in long arithmetic, since their operands are longs. At the end, the method builds a `TimerDigits`, stores it in `timerDigits`, and returns that variable straight away, so the temporary is never used for anything else.

I'll drop both casts and return the constructor call directly. The arguments and their order, including `afterHours - (msPerMinute * minutes)` and the flags, stay exactly as they are. Behaviour is identical, so nothing outside this method needs to change. Any test should pin down that a given difference still yields the same day, hour, minute and second prefixes and suffixes and the same remaining value. A large difference is worth including to confirm the long math does not overflow.